The quiet hours screen shows the default times and switch state even when the user has saved different ones, because the stored values arrive after the screen opens. It should show the stored settings. Saving should also not cause an extra back navigation.

Right now `QuietHoursScreen` copies `enabled`, `startTime` and `endTime` into local state with an unkeyed `remember`. Those copies only take the parameters on first composition. The stored preferences probably load after that first frame, so the screen keeps the defaults and ignores the real values. I'll key each `remember` on its own parameter. Each field then resets only when its own given value changes, and the user's edits survive other recompositions. The trade-off is that an edit is lost if the matching given value changes while the user is editing. That should only happen once, when the stored values first load.

The save button currently calls `onSave(...)` and then `onBack()`. If the caller also navigates after saving, that pops twice. I'll have the button call only `onSave` and leave navigation to the caller. I still need to check the call site so that saving still leaves the screen where that is intended.

A test should open the screen with stored values that differ from the defaults and check that the stored ones show. It should then save an edit and check that it persists and that the back stack pops exactly once.